The parcel-reading creators use misleading local names. In ParcelWrapperCreator the payload read from field 1 is called catchNode, and the end offset is called readHeaderEnd. Readers can misread what these hold. They should get clear, consistent names across the creators, with no change in behavior.

ParcelWrapperCreator.createFromParcel takes the end offset from ParcelReader.readHeaderEnd and loops while dataPosition is below it. When the field id is 1, it reads a Payload through Payload.CREATOR. Any other id is skipped. After the loop it calls checkHeaderEnd and wraps the result in a ParcelHolder. The logic is fine. The trouble is the names. catchNode says nothing about a Payload. readHeaderEnd reads like a method name, not a position. Sibling creators use other misleading names for the same two ideas, such as result, start and validateObjectHeader for the end offset, and param or pos for the field header.

I'll rename the end offset to end everywhere and the payload to payload. I'll leave fieldHeader alone here since it is already clear. This is a pure rename, so nothing outside each method should need to change. A test should still pin down that a parcel with field 1 and an unknown field gives a ParcelHolder holding the payload. A parcel without field 1 should give a null payload.